The book of business screen has three problems. The alphabetical side index does not follow the borrower filter. When the filter is toggled, for example switching "Invited" on so that no folder matches, the old letters stay on screen. Sorting by first or last name crashes when a loan folder has no owner. Leaving the screen soon after collapsing the search crashes when the delayed filter-menu restore runs. All three should behave gracefully.

After filtering, the fragment calls adapter.updateFolders and then buildSectionIndex(filteredLoanFolders). buildSectionIndex computes the letters, but nothing redraws the side index, so the sideIndexLinearLayout keeps its previous letters. I'll call populateSectionIndex() right after buildSectionIndex so the view always matches the filtered list. The test should check letters A and B for the sorted list. It should then check that no letters remain once "Invited" excludes every folder, and that toggling it back works. Inside buildSectionIndex, the name lookup does contact!!.owner!!.firstName or lastName. A folder without an owner throws there. Using owner?. yields a null name, and the existing null-or-empty check already skips it. So the folder stays in the list, as an empty borrower name, and adds no letter.

The collapse handler posts a lambda through Handler().postDelayed with a 1000L delay. The lambda calls getMainActivity()!!. If the user backs out within that second, getMainActivity() probably returns null and the !! throws. I'll switch both calls to safe calls instead of cancelling the callback, which is the smallest change. I'm leaving loanFolders!! and Session.current()!! alone. A test should open the search, collapse it with the toolbar's arrow, press back, and then idle the main looper for a second.